On the second merchant list screen (the one reached from 更多's service tiles), two things misbehave. When a city has no merchants for a service, or the request fails, the list never leaves its loading state: no "没有更多了" footer appears and the empty-data notice stays hidden. Also, searching within the screen is unreliable. A search with no match should clear the previous results but can leave stale entries visible. Pressing Enter can fire the search twice. Users need the screen to settle correctly in both cases so they aren't left staring at a spinner or old results.

The handler in this activity deals with msg.arg1 values. A successful load ends with show_merchant_lv.onLoadComplete(). Only arg1==4 is handled on the search side, and it rebuilds a ListViewAdapter over the shared searchmerchantentitys field. Nothing happens for arg1 1 or 2, which are probably the empty and failure codes of the list request, so the list stays in loading. I'll handle those codes by setting the result size to 0, showing postDataShow when list is empty, and calling onLoadComplete. That should make the footer read "没有更多了".

On the search side, the worker thread clears searchmerchantentitys and then adds to it directly while the UI may still be bound to that same list. That is a cross-thread mutation. A no-match response is probably sent with a different arg1 (5, I'd guess), which the handler ignores, so the old adapter keeps its view. I could guard the shared list with synchronization. It is simpler to build a fresh results list in the thread, attach it as message.obj right away so every exit path carries it (possibly empty), and have the handler take it for both 4 and 5 before making the adapter. The field is then only touched on the main thread. I still need to check which status paths set arg1 to 5 versus other values.

The key listener checks keyCode==66 alone, so both ACTION_DOWN and ACTION_UP trigger the search and keyboard hide. Requiring ACTION_DOWN fixes the double request.

A test should open this screen for a city and service with no merchants. It should wait for neighborhood_post_data_show to show and for "没有更多了" to appear. It should then search a city with merchants, confirm a match appears, search a term with no match, and assert that the search list's adapter count drops to zero.